When a post that is cached in the "following" feed is opened, fetching its details should refresh the post's content in the cache. It should not change which feed the post belongs to or where it sits in that feed. Otherwise the post can drop out of the following list or move around after a user opens it.

The only change here is a new regression test in FeedRepositoryTest, so I'm writing down the behaviour I expect and leaving the repository code as it is. The test seeds the cache with saveFeedsToCache, putting "a" and "f1" under feedType "following" with startOrder 4. That should place "f1" at displayOrder 5, assuming orders count up from startOrder. The mock server then returns fresh content for "f1". I collect getFeedDetails("f1") with toList so the flow runs to completion, which means I need to import the toList flow operator. After that I read the row back through db.feedDao().getFeedById using OwnerScope.LEGACY.

The test has to check three things together. The content must be updated to "new", which proves the detail fetch was written into the cache. The feedType must still be "following". The displayOrder must still be 5. I still need to look at how getFeedDetails persists the detail response. If it writes back a fresh entity with a default feed type or order, it would silently move the post out of the following cache, and this test should catch that.